The debug pages provider factory looks up its coroutine scope dependency by an unclear type, `jh.z_2`, rather than the real `CoroutineScope`. As a result the DI lookup does not match the constructor's parameter. The factory should resolve the same scope binding the rest of the app provides.

The factory's `createInstance` gets the target scope and then resolves each constructor argument in order. The first argument is the coroutine scope, and the factory fetches it with `currentScope.getInstance(z_2.class)`, typed as `z_2` from `jh`. That name is unclear. The constructor probably takes a `kotlinx.coroutines.CoroutineScope`, and the binding is probably registered under that class. If so, the lookup either misses or hands back something of the wrong type. I will change the import and the local variable type to `CoroutineScope` and request `CoroutineScope.class`. The other lookups keep their order, as the comment about constructor order requires.

The other changed files still need a look. The `DebugPagesProvider` constructor should declare `CoroutineScope` as its first parameter, and some toothpick module should bind `CoroutineScope`. A test should build the provider from a scope that has a `CoroutineScope` bound and check that the instance is created with that exact scope.